The remote-storage event listener no longer builds against the reworked user storage and model classes: achievement completion and plane purchase checks, and setting the maximum fuel, no longer match their current forms. It should compile again and behave exactly as before.

After a remote storage sync, this listener walks the achievements and fires a notifying AchievementEvent for each one that is completed but still has a date of 0L. It then recomputes the fuel maximum from the default plus the fuel of every paid plane (cost above 0) that is purchased, and stores it. The completion and purchase checks read isCompleted and isPurchased as properties, and the store goes through setFuelMax. Other call sites, such as StartPresenter and AchievementsPresenter, now call isCompleted() and isPurchased() as functions and assign storage values like fuelMax directly as properties, so I align this file with that.

The logic itself stays the same. The same conditions, the same summing loop and the same single store at the end remain. A test should sync with one completed achievement dated 0L and one purchased paid plane. It should then check that exactly one notifying event is emitted and that the fuel maximum equals the default plus that plane's fuel. Free planes should not be counted.